The category-icon binding in the movie category adapter is hard to read. It splits a single Glide load across several local variables and raw RequestBuilder casts, and it keeps an extra Context alias and imports that exist only to serve that split. I want it written as one clear, fluent request. The behaviour must not change: the icon is themed with the activity theme and keyed by app version and night mode. This makes the adapter easier to maintain and review.

Right now onBindViewHolder gets a RequestManager from Glide.with(activity) and stores the icon in a local Integer. It builds a raw RequestBuilder with asDrawable(). It casts the result of load(icon).theme(activity.getTheme()) back to RequestBuilder, copies the activity into a Context local, and casts again after signature(AndroidResourceSignature.obtain(context)) before calling into(image). The raw types force those casts and lose the generic typing. The extra locals add nothing.

I'll collapse this into one chained call: Glide.with(activity).asDrawable().load(movieCategory.icon).theme(...).signature(...).into(...). Keeping the chain typed means no casts are needed. I keep the call order the same, so theme is still applied before signature, and I keep both explanatory comments. They say why the theme is set, so theme attributes in the drawable resolve as they do in the activity. They also say why the signature is there, so light and dark mode get different cache keys and the image reloads. With the Context, RequestBuilder and RequestManager imports no longer used, I drop them. One alternative is to keep the locals and only add generics, but the fluent form is the idiomatic Glide style and is shorter.

Edge cases: movieCategory.icon is an Integer resource id, so load() should still resolve to the resource overload as before; I should confirm it compiles against the Integer overload. The click listener and title binding stay untouched. A test, probably an instrumented one, should check that the bound image view gets the themed drawable. It should also check that toggling night mode produces a fresh load rather than a cached one.